On the share-link screen, tapping the share image copies the song's link to the clipboard and shows a "link copied" toast. It does not share anything, so users then have to open another app and paste. Tapping the share image should open Android's share sheet with the link as plain text, so the link can go straight to a chat or mail app.

Today the share image's branch in ShareLinkClickListener returns early when activity.currentUrl is empty. Otherwise it puts the URL on the ClipboardManager as a ClipData labelled with R.string.title_create_share_link and shows the msg_link_copied toast. I'll keep the empty-URL guard, because firing the sheet before a link exists would send empty text. I'll replace the clipboard write with an ACTION_SEND intent of type text/plain that carries the URL in EXTRA_TEXT, wrapped in Intent.createChooser and titled with the same string. The chooser makes the system show the picker every time rather than reusing a remembered default. With it, the clipboard, ClipData, Context and Toast imports go, and msg_link_copied probably becomes unused, which needs a check.

The test that asserted the clipboard contents has to change. It should read the next started activity from the Robolectric shadow, check that its action is ACTION_CHOOSER, and check that the wrapped EXTRA_INTENT carries currentUrl as EXTRA_TEXT. Its name should say "shared" instead of "copied". The ClipboardManager import comes out of the test as well.